Translatable configuration entities like password types, account types, transfer types, groups and record types do not report which translation category their names and descriptions belong to. Each of them should identify its data translation type, so the content-management translation feature can find and apply translations for that kind of entity.

Today PasswordType extends ConfigurationEntity and implements DefinesNetwork. It ends with canBeUsedForAccess, which returns true unless the password mode is GENERATED. Nothing on it says which DataTranslationType it belongs to. The translation machinery probably needs each translatable entity to answer that question, likely through a method declared or defaulted higher up on ConfigurationEntity or ContentItem. I will check which one it is. I am choosing a plain override of getDataTranslationType in each concrete or abstract entity class, not a lookup table keyed on class somewhere central. That keeps the mapping next to the entity, and it lets abstract bases like AccountType, TransferType, BasicGroup, MenuEntry and RecordType cover all their subclasses at once.

For PasswordType the override returns DataTranslationType.PASSWORD_TYPE. I need to confirm that this enum constant exists, because its singular name differs from plural siblings such as TRANSFER_TYPES. The same import and override go into the other entities, for example TRANSFER_FEES, MESSAGE_CATEGORIES and SMS_TEXTS. A test should check that a PasswordType instance reports PASSWORD_TYPE, and that subclasses of the abstract bases inherit the right constant.